In the guest agent upgrade package info dialog, the separator in the info panel's separator area is still called jSeparator2, a generic leftover name. That name says nothing about what the component is for, which makes the layout code harder to read and maintain. It should have a descriptive name that matches the other fields. The dialog's behaviour should not change.

The dialog keeps a JSeparator field named jSeparator2. It is declared with the other components, created in the component setup block, and added to separatorPanel with a GridBagConstraints that is anchored WEST, has weightx 0.1 and insets of 10 above and below. The other fields have meaningful names such as infoLabel, infoPanel and packageFieldsPanel, so the numbered name stands out. It hints at a second separator that the rest of the code doesn't match. Because the separator sits in the info panel's top strip next to infoLabel, I'll call it infoSeparator.

This is a pure rename of a private field, so the only edits are the declaration, the instantiation and the single add call. None of the constraints change, and nothing outside the class can refer to a private field. I still need to search the file for any other use of jSeparator2 so nothing fails to compile. Beyond a successful build, a layout test adds little, since the behaviour stays exactly the same.